The admin check on the main screen crashes when the Firestore lookup for the user's email fails, for example offline. It should treat the user as non-admin instead. The weekly bonus date key should also use the same lowercase year letter as the other bonus formats.

When the query on the admin collection completes, the listener reads task.result!!.size() without checking whether the task succeeded. On a failed task, reading the result throws, so a network or permission error ends in an exception rather than a decision. I want a failed read to clear isAdmin, the same as an empty result. Checking task.isSuccessful first in the same condition does that, and the existing else branch still sets the flag to false. A separate failure listener would split the logic for no benefit. A test should fake a failed task and expect isAdmin to be false with no exception, and still expect true when there is at least one match.

For WEEKLY bonuses, dateString is "Y-w" and the other branches use a lowercase year letter. The string is probably passed to a SimpleDateFormat-style formatter. There, uppercase Y means week-year, which older Android versions may reject. Switching to "y-w" makes it a plain calendar year. Keys built near a year boundary deserve a check in a test, and anything comparing stored weekly keys needs a look.